Image loading in our adapters, views and fragments still goes through `ImageLoader2`, the leftover numbered class in `com.quamerio.base.utilities`. We want every caller on the single `ImageLoader` utility so there is one image-loading class to maintain. Until then, fixes and behaviour can diverge between the two.

Today SortGridAdapter keeps a private `imageHelper` field built as `new ImageLoader2()`. Many other classes do the same with their own field or an inline instance: AutoPlayeAdapter, CircleCommentAdapter, OrderDetailListAdapter, AppsImageView, MemberLayout1Fragment and others. AppsImageView and the comment detail fragment call `synImageRound` on it. The goal is to drop `ImageLoader2` from the call sites, so each one needs only a type swap: the import, the declared type and the constructor. The field names and how they are used stay the same.

I am not adding an adapter or alias over the old class, because that would keep two entry points alive. Before switching, I need to check that `ImageLoader` has a no-argument constructor. I also need to check that it has every method these callers use, including `synImageRound` with the same context, url, position, view, cache-flag and listener arguments, and that it behaves the same. The callbacks such as `ImageLoadStopListener` must still fit its listener type. Other callers exist as well, so I will search for any remaining `ImageLoader2` reference. Afterwards the build should compile, and a grid, banner and round-avatar screen should still load and cache images.